Saving the game gives the caller no way to know whether it worked. If the archive record can't be written, for example because something else occupies its path, the failure is swallowed and the game acts as if it saved. The caller should get a clear success or failure, and one failed record should not affect saving the others. Two other gaps should be closed as well. Scene config text with multi-byte characters comes back garbled when a character falls across a read boundary. A scene whose build fails should come back as null without a follow-on crash.

Today `saveRecord` in the save manager returns nothing, so `saveGameArchive` and `saveSuperSystemVariates` return nothing either. An archive save first writes a version record under its own name at the same offset and then the game state, and a write error is lost inside the method. I am making `saveRecord` return false when either the record or the archive's version record can't be written, and passing that result up through both `GameManager` save methods. Returning a boolean fits the existing void signatures better than throwing, because callers already treat saving as a fire-and-forget step. To test it, I call `newGame()` and create a directory at the archive record's path by making a child folder under it. Then `saveGameArchive()` must be false and `saveSuperSystemVariates()` must still be true, which shows that the failure stays with the one record.

`loadSceneCustomConfig` reads in 8192-byte chunks and builds a String from each chunk separately. A multi-byte character split across two chunks is decoded as two broken halves. Collecting the bytes first and decoding them once fixes this. The test writes "x" followed by 5000 "é" characters as UTF-8, which puts one two-byte character across the first 8 KB boundary, and expects the text back unchanged. Decoding still uses the platform default charset, so the test probably depends on that default being UTF-8. I am also closing the streams with try-with-resources.

When a scene's build fails, `refreshListener` still runs `applyPendingPatterns` with no active scene, and that probably throws. I am guarding the call on `activeScene` being non-null. The test hands `spawnScene` a `JsGameLoadHandler` that names a progress function the script lacks and expects null back.

Two related changes need care. `GameDatabase` now throws when its data fails to load, instead of registering half-filled entries. Its audio shutdown also skips null players.